Across the generated label-dispatch classes, the "label ended normally" signal is written as a bare -1. It appears in every `_Sys_PostGlobus != -1` check and every `_Sys_ReturnTo = -1; return -1;` at a label's end. The runtime already uses a named value for other signals, such as LABEL_EXIT, so readers have to remember that -1 means "carry on". The raw literal also ties every class to a magic number. I want the normal-return sentinel to use the runtime's named constant everywhere, starting with the card-generation web-service class, with no change in behaviour.

In this class every label method ends with the same two steps. It sets `_Sys_ReturnTo` to -1 and returns -1. Every caller that invokes a nested label, such as `lbl_UPDATE_WEB_SERVICE`, `lbl_EXCEP_PROCESS`, `lbl_WEB_SERV_RESP_UPDATE`, `lbl_FILE_UPD_CHECK`, `lbl_IST_UPD_INTF_FAIL`, `lbl_IST_UPD_WS_CON` and `lbl_IST_UPD_WS_RESP`, stores the result in `_Sys_PostGlobus` and returns early unless it equals -1. The comments already explain this: -1 is a normal return, and anything else is a jump or exit signal passed straight up. The meaning is fixed. Only its spelling is a magic number.

The cause is simply that the sentinel was never named at these sites. Other signals are referred to by name, and one sibling class returns `LABEL_EXIT` after checking `getStateSubroutineAfterCall()`. So "normal end" is the odd one out. I plan to use `LABEL_NULL`, which the `jRunTime` base probably provides as the "no label" value. Before relying on it, I need to confirm that it is declared there and that it equals -1. Otherwise the comparison semantics would shift silently.

I could introduce a private constant in each class, or a helper such as a `normalReturn()` method. The first duplicates the definition in every file. The second hides the early-return control flow behind a call. Since the runtime already owns the label namespace, referencing its constant directly keeps each site a one-token swap and keeps the generated style intact. I am also not going to restructure the repeated pattern of assigning `_Sys_ReturnTo` and then returning. Some sibling classes return `_Sys_ReturnTo` itself, and some write `return _Sys_ReturnTo = …`. Those shapes stay as they are, with only the literal replaced.

Edge cases come down to not over-matching. I should replace only -1 where it plays the label-sentinel role: the `!=` checks on `_Sys_PostGlobus`, the assignments to `_Sys_ReturnTo`, and the returns from label methods. Any other -1 in the file must be left alone, for example an index, a string-search result or a comparison on business data. The `_l(…, 257)` and `_l(…, 180)` line markers are not sentinels either and stay untouched. The comments that still say "-1" remain accurate as long as `LABEL_NULL` is -1, so I leave them.

The same replacement has to go through the sibling classes that share this idiom. Those include the premium, narrative, buy-source, client-type, capture-date and auth display classes, the provision-authorise class, the collateral accounting-delete class and the card-charges fields class, plus the rest of the generated set, so that no file mixes the two spellings. After the edit I will search the tree for remaining `!= -1` and `= -1;` near `_Sys_` names, to catch stragglers in the other generated classes.

For tests, the behaviour must be identical. I would pin down one case where a nested label returns normally, checking that the caller proceeds to its own end and returns the sentinel. I would pin down a second case where a nested label returns a different code, such as the exit signal, checking that the caller passes it through unchanged and skips the rest of its body. A simple assertion that `LABEL_NULL` equals -1 guards the assumption the whole change rests on.